The pay bottom sheet no longer builds. Its channel-list code and two of its payment subscriptions (the Zkl Alipay code payment and the Fuyou payment) probably refer to an accessor method and to result and error consumer classes by names the project does not provide. I want the dialog to compile again against the helpers that actually exist, with no change in behaviour. The channel list should still show only enabled channels, pick the first recommended one, and keep the balance fields. Both payment calls should still deliver their results and errors to the dialog.

Right now `PayBottomDialog` builds its channel list by looping over `payChannelStatusEntity.getData().getSort()`. For each index it calls `ChannelListAccessor.getChannelAt(...)` again and again to read status, channel, url, balance, password flag, recommend flag, name and label. The helper I can find on `ChannelListAccessor` is `getSortItem(PayChannelStatusEntity, int)`, which returns `v.getData().getSort().get(i)`. So `getChannelAt` is most likely an unresolved name, and the whole block fails for that reason alone.

Renaming the calls is not enough, because `getSortItem` is declared to return `Object`. Calling `getStatus()` or `getChannel()` on that would still not compile. I will narrow its return type to `PayChannelStatusEntity.PayChannelList`, the element type of the sort list, and point every call in the dialog at `getSortItem`. I could add a `getChannelAt` alias or inline the list access in the dialog. But an accessor already exists for exactly this, and one typed method is better than two names for the same lookup. Any other callers of `getSortItem` that cast its result still need a look; with the narrower type those casts become redundant but should still compile.

The consumers follow the same pattern. The Zkl payment subscribes with `AliCodePayResultConsumer` and `AliCodePayErrorConsumer`. The Fuyou payment in the `postFyWxPay` chain uses `FyPayResultConsumer(dialog, type)` and `FyPayErrorConsumer(dialog)`. The classes the project seems to have for these roles are `AliCodePayConsumer`, `PayStopErrorConsumer`, `FyPayConsumer` and `PayStopFailConsumer`. Before I switch to them, I need to check each constructor signature: `AliCodePayConsumer` and `PayStopErrorConsumer` should take the dialog, and `FyPayConsumer` should take the dialog plus the pay type. I also need to confirm that the two error consumers really handle failures the way the dialog expects, for example by stopping the progress state and showing the message. The two names differ (`Error` versus `Fail`), so I should not assume they do the same thing.

Behaviour should not change. The loop condition stays `i < size()`, only entries whose status is "1" are added, and an unmatched channel string still produces an entry with a null type and icon 0. The recommended channel is taken only while `payType` is null, and `walletBalance`, `isSetPassword` and `balancePayUrl` are still refreshed on the balancepay branch. Every added bean is still given the current `walletBalance`. `getSortItem` does no bounds or null checks, so a response with null data or a null sort list still throws here, same as before. I am not touching that in a build fix. Fetching the item once into a local per iteration would tidy up the repeated calls, but I keep the edit to renames so the logic is easy to compare.

Other files have the same kind of breakage: adapters read through `n` and `J`, and binding fields use names like `viewPager` and `tipView`. Those need matching fixes against `getData()`, `setList` and the real binding fields. Otherwise the module still won't build even once this dialog compiles.

For tests, the first bar is a clean compile. After that, I would feed a `PayChannelStatusEntity` into the channel-loading path with a mix of enabled, disabled, unknown and recommended channels, including balancepay. A test should pin down that only status "1" entries appear, in sort order; that the first recommended entry sets `payType` only when it was null; and that balance, password flag and URL come from the balancepay entry. Separately, success and error paths of the Zkl and Fuyou calls should each reach the dialog.